Several Robolectric test classes each carry their own helper for POSTing a form to the stub shop server, and some also repeat a helper that returns the fragment in content_frame. The copies have drifted: they build the URL differently, some set a form content type and some do not, some check the status code and some return the body. ReviewOrderTest has its own addToCart helper of this kind. I want one shared way to seed server state and find the current fragment, used by every test, so the tests behave the same and stay short.

Right now ReviewOrderTest seeds the cart through a private addToCart(productId). It opens an HttpURLConnection to BaseClass.mainURL1 plus "android_cart/addToCart", writes "user_id=&quantity=1&product_id=" followed by the id, asserts the response code is 200 and closes the input stream. ProductInfoTest, ViewAllTest and HomeTest each have their own post helper, and they differ. ProductInfoTest sets the form content type and wraps failures in AssertionError. ViewAllTest reads the body with a Scanner against server.baseUrl(). HomeTest returns nothing, asserts 200 and never calls setRequestMethod. Three of these classes also define the same current() lookup on content_frame.

I'm moving both helpers into Shop, which already starts the server and points BaseClass.mainURL1 at it. Shop.post(path, form) will send a form-encoded POST, read the whole body and return it. Shop.current(FragmentActivity) will return the fragment in content_frame. In ReviewOrderTest I'll call post("android_cart/addToCart", ...) with the full form inline for products 1, 7 and 9 and delete addToCart. A thinner shared addToCart is an option, but seeding is just a path plus a form, and spelling out the form keeps what the server receives visible at the call site.

There are edge cases. The explicit 200 assertion goes away. A 4xx or 5xx still fails the test, because reading the input stream throws and the test methods already declare throws Exception. A non-200 success code would now pass unnoticed, and I accept that. The request now carries the form content type, which the old addToCart did not send. The stub server should accept it, but that needs a look. Using mainURL1 in place of server.baseUrl() in ViewAllTest and HomeTest is equivalent only when the server came from Shop's start, which probably holds. ProductInfoTest's callers used to get an unchecked AssertionError, so they may now need throws Exception. The unused HttpURLConnection, URL, OutputStream, StandardCharsets and BaseClass imports have to go, and the static imports of Shop.post and Shop.current come in.

No new test is needed. The existing review test should pin this down. With products 1 and 7 in the cart, it should still show "Greek Yogurt", a total of 264 and a visible pay_cod. After product 9 is added, it should show "Seller: Harvest Staples" and pay_cod as GONE. That shows the shared post seeds the cart as the review test expects.